The confirm dialogs take their body text through a named argument called message, and ConfirmCancelDialog does the same. That name is easy to confuse with the many unrelated "message" things around it, such as view-model message events and exception messages. The body text argument is being renamed to content across the dialog factories. Every screen that builds one of these dialogs has to be brought in line so the app keeps compiling. The dialogs must still show the same text, title and listener on every screen.

In this activity, ConfirmDialog.create is called in five places, and each passes the body text as a named argument message. The fatal-error dialog passes the invalid-state string along with a FatalErrorAction listener. The device-complete dialog joins two content strings and has a title. The mobile-data warning uses the common_guide title. The two download-error dialogs pass it.errMsg taken from downloadLectureMap. All of them use named arguments. Once the factory's parameter becomes content, each of these calls fails to compile until its argument name is updated.

I am renaming only the keyword at each call site and leaving everything else alone. That means the same titles, listener arguments and fragment tags ("failed_dialog" and ConfirmDialog::class.java.simpleName). I could keep message as a deprecated alias in the factory, but that would leave two names meaning the same thing, which defeats the point of the rename. Switching to positional arguments would also work, but it would tie these calls to parameter order, and title sits next to the body text. Named content keeps the intent clear. In the download-error calls, it.errMsg may be null. This is unchanged, so I'm carrying it through as it is. I still need to check whether the new content parameter allows null the way message did.

Other callers need the same rename, including MainActivity, PassContainerActivity, SettingsActivity and the ConfirmCancelDialog.newInstance users. A successful build mostly confirms that none were missed. A test worth adding creates a dialog with a title and content and checks that both texts appear in the shown fragment, so the renamed argument is shown to reach the body view.